The flight list's departure-time filter on this change screen misbehaves. The late-night option "24:00-06:00" never matches any flight. A flight leaving exactly on a slot boundary, such as 06:00 or 12:00, appears under no slot. Reloading the list piles up duplicate airline groups and names in the filter. Each flight should fall into exactly one time slot, the night slot should catch early-morning departures, and the airline filter should reflect only the current results. The sibling flight and train list screens need the same fix.

The time filter takes the slot name, reads the start from substring(0, 5) and the end from substring(6, 11), and compares both as plain strings against getDepartureTimeField(). That works because both sides are zero-padded "HH:mm". The start test uses a strict < 0 and the end a strict > 0, so a departure equal to either bound is rejected. For the "24:00-06:00" slot, the start "24:00" has to sort before a real departure time, and none does, so the slot is always empty. Renaming it "00:00-06:00" fixes that. Making the start inclusive (<= 0) while the end stays exclusive gives half-open slots. 06:00, 12:00 and 18:00 then each land in exactly one slot, 00:00 lands in the night slot, and "24:00" still works as an exclusive upper bound for the evening slot. I'm keeping the string comparison rather than parsing times, since the padding assumption already holds and the existing comment documents it. I'll update that comment to describe the new bounds.

Separately, getCompanyData runs after every load and appends a new carrier group to mListCompanyList and more names to mCompanyList without clearing either. At the start I'll clear mCompanyList and drop every group after index 0, keeping the time slots that the setup code puts in group 0. subList(1, size) assumes group 0 already exists when getCompanyData first runs. The setup comment says so, but that order is worth confirming.

The other list activities share this code and need the same slot name, bound and reset changes. A test should check that 00:30 maps to the night slot, 06:00 only to "06:00-12:00", 12:00 only to "12:00-18:00", and that two loads leave a single, duplicate-free carrier group.